The fixed-size views inside PropertyBase reject mutation (iterator remove, add3, setAt) with a dedicated fixed-size exception type. That type is being phased out, so these rejections should use the project's general "unsupported operation" exception instead. The message should still say the collection is of a fixed size.

In PropertyBase, the nested iterator's remove() and the nested collection's add3(Object) and setAt(int, Object) throw FixedSizeException with no arguments. Callers only need to know that the operation isn't supported on a fixed-size view. The codebase already has UnsupportedMethodException in app.arrays, which can carry a message. I'll throw that with "Collection is of a fixed size" so the reason isn't lost. I could keep FixedSizeException and subclass it from the general type, but consolidating on one type is simpler for callers. That approach only works if every user of FixedSizeException moves over, so I still need to check the other files that reference it. Code that catches FixedSizeException specifically also needs a look, because it would silently stop catching.

I'll swap the import and leave the other members alone. A test should check that each of these three methods throws UnsupportedMethodException and that the exception carries the fixed-size message.